The pull-to-refresh drag helper is copied into more than one test class, once in the home jobs tests and once in the feeding jobs tests. The copies have already drifted: one returns the Screen for chaining and the other returns nothing. Any test that needs to pull a list down has to copy it again. The gesture should live in one place that every screen test can reuse with the same behaviour.

Right now HomeJobsTest has a private extension, Screen.pullDown. It finds the first semantics node whose text contains the given string and takes the centre of its window bounds. From there it dispatches an ACTION_DOWN, twenty ACTION_MOVE events stepping down to px (600 by default), and an ACTION_UP through the decor view. It idles the main looper 16 ms after each event. FeedingJobsTest has an almost identical copy, except that one returns Screen and this one returns Unit. Both import SystemClock and MotionEvent only for this helper.

I'm moving the gesture into Screen itself as a public pullDown that returns this. That matches type and the other fluent methods, so callers can chain waitFor after it. A shared base-class extension on MainScreenTest would also work, but the gesture needs only the screen's activity and nodes, so Screen is where it belongs. Here I delete the private copy and the two now-unused imports. Existing calls should still resolve, now to the member, and since Kotlin lets a caller ignore a return value, calls that discarded Unit still compile. The remaining imports need a quick check for leftovers. The existing pull-to-refresh tests should still pass unchanged, and that shows the moved gesture behaves the same.